In the photo detail screen's menu handling, the intents that open the detail link and the copyright link have confusingly similar names, intentEffectiveUrl1 and intentEffectiveUrl, which say nothing about which link each opens. Rename them to say what they do. Readers should not have to trace each one back to its case label, and the behaviour must stay exactly the same.

In the switch inside PhotosDetailActivity, the R.id.detail_photo case builds an ACTION_VIEW intent from _detailURL, and the R.id.copyright_photo case builds one from _copyrightURL. Each case starts the activity and breaks. The variable names intentEffectiveUrl1 and intentEffectiveUrl are unclear. They differ only by a trailing digit and do not say which URL they carry, so the two cases are easy to mix up. The helper classes that build request specs are getting the same clean-up, for example factory becomes handler and categoryName becomes categoryId. This fits that effort.

I am naming each variable after its case, detailIntent and copyrightIntent. The scope is local to the switch block, so nothing outside the switch refers to these names and no other code has to change. I am not pulling the two cases into a shared helper. That would reshape the code when only the names are wanted here. Because nothing changes at runtime, there is no new behaviour to test. A quick check that each menu item still opens its own URL is enough.